The Google ad views in the advertisements module are in poor shape. The banner log line reaches into undocumented internal fields of the SDK's request object, and the native ad setup does not attach to the right views. Banner and native ads should load and display reliably. A managed slot whose ad fails to load should collapse instead of leaving an empty gap, unless an ad has already loaded there.

In GoogleAdView, the banner path logs `adRequest.zza.zzk` and `adRequest.zza.zza`. Those are internal members of AdManagerAdRequest with unclear names, so any SDK update can break this line. I'll log the request object itself, which still records that a request went out. In the native path, `nativeAdView` is assigned from the binding's `root`, but the view I want to register is `nativeAdRoot`. The `rooms` and `title` children also need narrower types than the binding gives: MediaView for media and ImageView for the image. I'll shadow them with local casts inside the apply block so the later wiring uses the right types. If the layout ever puts a different view type under those ids, the cast will throw, which is better than silently showing nothing. I need to import MediaView and ImageView for this.

Other pieces depend on this. The binding class should use the standard `ViewBindings.findChildViewById(root, id)` lookup, so inflation finds the children correctly. GoogleManagedAdView gets a `loadAd` that calls `createBannerApp` and attaches a listener. On failure, that listener hides `adContainer` only while `loadedSuccessfully` is still false. A test should check two things. First, a failure after a successful load leaves the container visible, while a failure before any load hides it. Second, inflating the native layout finds every required child without throwing.